When a payment QR code opens the SEP requisites form with a prefilled IBAN, a bad IBAN, such as one with a wrong check digit, is not caught. Next should stop on the IBAN field with its error and send nothing to the bank, just as it does for a typed IBAN.

In SepFieldValidator, a visible field only goes through validateSequence when it is a Field.TextField. An IBAN field is its own type, IbanField, so it probably falls through the text branch unchecked. A QR code's IBAN therefore reaches the transfer without a sequence check, even though the value is plain text. The simplest fix is to widen the condition to Field.TextField or IbanField and pass field.getValue() cast to CharSequence. The existing mapping of NotFilled and other non-FullFilled, non-ErrorResult results then applies to IBANs unchanged. That is better than a separate IBAN path, and it covers both prefilled and typed values alike. I still need to confirm that IbanField's getValue returns a CharSequence, so the cast cannot throw.

For the test, I will pull the QR setup in QrPaymentLinkTest into a helper that takes the IBAN. The existing happy-path test keeps its valid IBAN. A new test uses one wrong check digit. After proceed, it should assert that the errorTextView under ibanPickerButton reads "error field iban number" and is visible. It should also assert that the screen is still the requisites form and that the stub records no transfers.